The config loading thread contains leftover statements that do nothing: bare getClass() calls on the owner and its bitmap cache, and a local read of clockDigits[3] that is never used. They clutter the load path and mislead readers. Remove them without changing loading behaviour.

In ConfigLoadThread the default branch sets clockDigits[5] to 3, calls detectLanguage, and writes b_2.b into config[2]. Just before that write it calls this.owner.bitmapCache.getClass() and throws the result away. Later, after setLanguage, it reads clockDigits[3] into storedValue, which nothing uses, and then calls this.owner.getClass(). These look like null-check idioms, but owner and bitmapCache are already dereferenced on nearby lines. So an exception, if any, would be thrown there first. Removing the calls does not change when a null fails. Reading a byte from the array has no side effect either, since clockDigits[5] on the same array is accessed right after.

I only drop the no-op statements. I keep the order of detectLanguage, the config[2] assignment, setLanguage and the lives assignment from clockDigits[5], with its 3..6 clamp. The same kind of cleanup is going into MediumAdListener and the doubled started check in ConfigSaveThread. A test should confirm that language and lives load exactly as before, including the clamp of a stored 1 to 3 and a stored 9 to 6.